The article details screen never shows an article's similar articles, even though that data is there. Readers should see the similar articles that have a title listed under the article's tags, and tapping one should open that article in the details view.

Today, once ArticleDetailsView has an article, it fills in the title, the word-count line and the follow button, then gives the tags to the TagsPanel with article.tags, and it stops there. Nothing reads article.similarArticles, so readers cannot see those related stories. The list view added for this job is a generic one that takes a source and an ArticleListener. I'll find it under R.id.article_similar in the layout and call load right after the tags are set, passing the existing articleListener so that taps take the same path as other article opens. The source is a callable that is asked again on each reload, for example when a FeedRefreshEvent arrives.

I capture the article in a local variable, shown, so the callable reads the similar articles of the article being displayed now. The layout needs the new view with that id. Articles without a title are filtered out, and an empty list hides the view. The test opens article 1001, waits until two rows have loaded, taps the second one, and checks that a new details view appears with the title "Library extends weekend opening hours".